In the guess screen, several local variables holding background tasks share the exact name of their class, such as BackgroundNewGame, BackgroundGetVersusGameTurn and BackgroundGetVersusGame. One is capitalised, PreloadGame. A reader then sees calls like BackgroundNewGame.execute(...) and cannot tell at a glance whether a static method or an instance method runs. That hurts readability and invites mistakes. The local variables should follow the usual lower-camel-case convention so they stay distinct from type names. Behaviour must not change. This is part of a wider naming cleanup across the app.

In the guess activity, background AsyncTask-style helpers are created and started right away. The variable that holds each one either repeats its class name exactly or starts with a capital letter. When the preload of the next singleplayer game starts, the variable is PreloadGame. In two places that fetch a versus game turn, the instance of BackgroundGetVersusGameTurn is itself called BackgroundGetVersusGameTurn. The new-game path names its BackgroundNewGame instance BackgroundNewGame. After a successful result, the versus refresh names its BackgroundGetVersusGame instance the same way. Java allows a local variable to share a class name, so this compiles. But the variable then hides the type name for the rest of the block. Any later static reference to that class in the same scope would be read as the variable, so the code is confusing as well as misleading.

The fix is to rename each local to lower camel case: preloadGame, backgroundGetVersusGameTurn, backgroundNewGame, backgroundGetVersusGame. Each instance stays next to its construction and execute call. I keep names that mirror the class, rather than more descriptive ones, so each rename stays small and obviously mechanical. That matches the related cleanups elsewhere, where a VersusOpponent local becomes versusOpponent.

The edge case to watch is a missed use of a renamed local. If one is left behind, it no longer points at the instance; it silently resolves to the class. `BackgroundNewGame.execute(progress)` would then fail to compile, unless a matching static method happens to exist. So I have to update every use of each variable. In each case the only use is the execute call right after construction, which keeps this contained. The arguments passed to execute stay exactly the same: the versus game ID and turn number as strings, the progress dialog, or the activity's versusGameID.

No new tests are needed for behaviour. A clean build is the main check, because it shows that no reference fell back to the class name. A quick manual run still helps. I would start a singleplayer game so the preload triggers, open a versus turn, and finish a turn so the versus game refreshes. That confirms the tasks still launch as before.